The native-library loader no longer fits the rest of the app. It still calls an unclearly named helper to drive ReLinker, imports `DateFormatter` from a package the other files have left, and reaches the logger through a `helper` indirection that callers elsewhere have dropped. The file should build against the current shared utilities and use ReLinker through its public API. ReLinker's own messages should go to the Native log. The loaded library is also the holder of the key for the encrypted property database. Other code needs a plain way to obtain that key from the native loader.

Today `loadLibrary` first tries ReLinker through an object built from `f_2()`. It assigns `Zone2` to its `d` field and then calls `c(context, soName)`. What those names stand for is unclear from here. Reading this call tells nobody that it loads a library or where its log output goes. If ReLinker throws, the code starts tracking and builds a warning message. It then falls back in order to `System.loadLibrary`, then `loadFromNativeDir` with "$soName.so" and "lib$soName.so", then `loadFromFilesDir` with the same two names. It reports success through `AppLogger.helper.reportSolo` at each step, and calls `reportFatal` if every path fails. Every caught throwable in a failure message is formatted with `DateFormatter.describeThrowable` from `util`.

The other files moving with this one already import `DateFormatter` from `app.util` and call `AppLogger.log2` and `AppLogger.reportFatal` directly, with no `helper`. The billing code also replaces a description helper with `DateFormatter.stackTrace(...)`. This file has to follow, or it stops compiling once the old package and the `helper` accessor go away. I change the import to `app.util.DateFormatter` and every `describeThrowable` to `stackTrace`. I turn each `AppLogger.helper.x` into `AppLogger.x`, including `logInfo` and `logWarn`. That is a rename only. The fallback order, the "SUCCESS loadLib1/loadLib2" messages and the final fatal report stay exactly as they are.

For the first attempt I call `ReLinker.log { logInfo(it) }.loadLibrary(context, soName)` and drop the `f_2`/`Zone2` wiring. I could keep the old helper object and only rename fields, but that keeps a dependency I can't read. The public builder says what it does. The lambda sends ReLinker's messages through `logInfo`, so they land under the "Native" tag like the rest of this file's output. I expect that is what the old `d = Zone2` assignment achieved, but I should confirm nothing else relied on `Zone2` receiving those messages before deleting its import. The `catch (e: Throwable)` around this call stays, so any ReLinker failure still enters the fallback chain.

The second need is the property database key. I add an instance method `key(context)` that returns `a(context)`, the existing native call whose name is unclear. I also add a companion `keyProvider(context)` that returns `getInstance(context)`. Then the database side can ask the loader for the object that holds the key without knowing about the singleton. I keep this as a thin accessor and do not copy the value anywhere, so the native side stays the single source.

One edge case matters. `keyProvider` goes through `getInstance`, and the constructor rethrows when every load path fails, which leaves `INSTANCE` null so a later call tries again. Code that opens the database therefore has to be ready for that exception, not for a null or empty key. Whoever calls `keyProvider` needs a look at that. The Javadoc-style comments should say plainly that the library is the key holder. Other references to `describeThrowable` and `AppLogger.helper` across the project also need a search, since more files change along with this one.

A test should check three things. A successful ReLinker load returns early and makes no `reportSolo` call. A forced ReLinker failure still walks the fallback order and ends in `reportFatal` plus a rethrow. Warning text should now contain the `stackTrace` output. For the key, a test only needs to assert that `key` returns the same value as `a`, and that `keyProvider` gives back the same singleton as `getInstance`.